The test helpers that read the stub server (state and SMS hooks) are copied into several test classes. AlbumSteps has its own GET helper and regex for the SMS code, AttentionTest inlines another copy, and PhoneLoginTest keeps a third copy that other tests borrow. These copies differ in small ways: how they read the body and how they report failures. The tests should read stub hooks and fetch SMS codes through one shared helper, so that there is a single behaviour and a single place to fix.

Right now AlbumSteps defines a public static get that opens the URL, reads the whole body with a Scanner using "\\A", and wraps any IOException in an IllegalStateException. Its registration flow then runs the "code" regex itself inside an AppRunner.await loop. PhoneLoginTest has a different get that uses readAllBytes and throws a checked Exception, plus a smsCode built on it. AttentionTest repeats the Scanner read inline. RegisterTest, InterestTagTest and SettingTest call into PhoneLoginTest even though they have nothing to do with phone login.

AppRunner is already the shared test utility with await and nextStarted, so I'm putting one get and one smsCode there. get keeps the Scanner approach and throws UncheckedIOException, which lets it be used inside lambdas like the await supplier without checked-exception handling. With these in place, AlbumSteps drops its own get and the java.io, URL and Scanner imports, and state() calls AppRunner.get. The await loop becomes a call to smsCode that checks the result matches \d+. That check still matters: when no code has been sent yet, the replaceAll leaves the raw body unchanged, so the digit match is what makes the loop keep polling until a real code arrives.

I also need to update every caller of the removed helpers, including PhoneLoginTest.account, RegisterTest, InterestTagTest, SettingTest and AttentionTest. AttentionTest can then drop its try-with-resources. Nothing in behaviour should change, so the existing tests are the check: registration, reset and state assertions should pass as they do now.